This dispatcher class launches coroutines and picks dispatchers through a few helpers with unclear names: a scope getter for view models, a global scope value and a dispatcher constant. Readers can't tell which scope or thread each callback runs on, and neighbouring code is moving to the standard lifecycle and coroutines types. I want every case to refer directly to the standard view-model scope, the global scope and the IO dispatcher. Behaviour must not change: same scopes, same dispatcher for the event reporter, same launch arguments. Scope and threading should be obvious at a glance and match the rest of the codebase.

Several cases in `DispatchingFunction.invoke` launch work through `D_2.w(scope, null, null, block, 3)`. The presenter in case 0, the auth flow in case 1 and the `Pa.m_2` view model in cases 10 to 12 get their scope from `j0_2.j(receiver)`. The logout path launches `V9.q_2` on `a0_2.a`. The payment web view setup builds its event reporter from a `Gd.d_2.c` dispatcher and also reads `M_2.a` into a local `scope`. Nothing in that block seems to read `scope` afterwards, so it is probably dead, but I still need to confirm that.

None of these names says what it is. From how they are used, `j0_2.j` is almost certainly the view model's lifecycle-bound scope, `a0_2.a` the global scope, and `Gd.d_2.c` the IO dispatcher. Nearby code points the same way. `TraceCompat.createDependencies` now takes a plain `CoroutineContext` and hands `Dispatchers.getIO()` to its `RequestClient`. The web view test builds `P8.q_2` with `Dispatchers.IO`. `SupportTest` asserts identity against `Dispatchers.IO`. So I am renaming to the standard APIs, not changing what runs where.

The plan is a straight substitution. `ViewModelKt.getViewModelScope(...)` replaces `j0_2.j(...)`, `GlobalScope.INSTANCE` replaces `a0_2.a`, and `Dispatchers.getIO()` replaces the dispatcher constant. The `D_2.w` launcher, its null arguments and the mask of 3 all stay. Swapping the launcher for `BuildersKt.launch` is tempting, but it widens the change and risks altering the default-argument handling. I'll leave `D_2` as it is and only make its inputs readable.

The logout case is the one place where moving to the view-model scope would look tidier. I won't do it. The comment says the `q_2` work is launched even when no callback `R` is registered, and that work runs on the global scope. It is not tied to the view model's lifetime, so binding it to `viewModelScope` could cancel it when the view model clears. Keeping `GlobalScope` keeps its current lifetime. In cases 10 to 12, resetting "key_has_launched" before the launch must stay in that order. The view-model-scope launches should keep being cancelled when their owner clears, which is what `getViewModelScope` gives.

The type of `defaultLevel` changes to `CoroutineDispatcher`, which is passed to `b.a_2.v` and the `P8.q_2` constructor. The test already builds `P8.q_2` with `Dispatchers.IO`, so that constructor probably takes a dispatcher or a `CoroutineContext`. I still need to check `b.a_2.v`'s parameter type. I'll drop the unused `M_2.a` local along with the `j0_2`, `a0_2` and `M_2` imports, and keep `zd.D_2`. Other files, such as the view model factory code moving to `InitializerViewModelFactoryBuilder` and `CreationExtras.Empty`, follow the same direction.

Tests should confirm that the web view's event reporter still reports through an IO-backed `P8.q_2`, with events recorded on both the error and success paths. The dependency test should assert `Dispatchers.IO` by identity. It is also worth checking that a presenter or `Pa.m_2` launch is cancelled once the view model is cleared. Another check is that the logout `q_2` work is still started when `R` is null.